The home screen's bottom tabs open nothing. Tapping Home, Shop, Dietitian, Cart or Me never shows that tab's page, so after launch the user sees no home content at all: no banner, quick entries or recommended goods from the server. Also, a logged-out user who taps Cart or Me gets no response instead of being sent to sign in. Each tab should show its page, and those two tabs should lead to the login screen.

Right now `newFragment(int index)` in HomeActivity has an empty switch and always returns null, so the tab-switching code has nothing to put in the container. The tab handler also returns early when the index is TAB_CART or TAB_ME and `pref.getIsLog()` is false, and it does nothing else, so the tap is silently dropped. I'll map each tab constant to its fragment: MainFragment, ShopFragment, DietitianFragment, CartFragment and MeFragment. Each one comes from its own `getInstance()`. I'm going through those factories rather than constructing fragments here, so each fragment decides for itself whether it is a singleton. That still needs a look, because reusing one instance across transactions could trip the fragment manager. In the login gate I'll keep the early return so no protected fragment is shown, but first start LogActivity.

Whatever the factories return, null remains the fallback for an unknown index. I should check that the caller handles it. A test should launch HomeActivity against the stub server and wait until the goods list has its adapter. It should then check that the banner's image count matches the home_ad rows, that the quick-entry names match home_nav in order, and that the recommended goods names match home_recommend resolved through the goods table.